The banner ad setup in MainBannerAd and the constructor of CustomDialog carry old-style boilerplate: explicit casts on findViewById results, a split declaration and assignment of the AdView, and a redundant parenthesised builder. This clutters simple code. The goal is cleaner, idiomatic Java with identical behaviour.

Right now the ad setup casts the result of activity.findViewById(R.id.LayoutAd) to LinearLayout. It declares adView on one line and assigns new AdView(activity) on the next. It wraps new AdRequest.Builder() in extra parentheses before calling build(). CustomDialog does the same kind of cast for R.id.LayoutRoot. With the generic findViewById signature in current Android APIs, the target type is inferred from the assignment, so these casts are redundant. That signature is probably available at the project's compile SDK, but I should confirm it. The parentheses change nothing about evaluation order.

I'm only tidying, not restructuring. The comment about LayoutAd needing MarginLayoutParams stays true, because the later casts on layout params are untouched. One edge case matters: without the explicit cast, a view of the wrong type still throws a ClassCastException at the assignment, so failure behaviour is the same. The only test that makes sense is confirming the banner still loads and the dialog still inflates its content layout.